Posting a geocaching log fails or comes out garbled when the note contains non-ASCII characters such as accented letters or emoji. The request body also ends with a trailing comma after the last field, so it is not valid JSON. Logs with any text should post correctly.

Right now LogThread builds the JSON body by hand. The last field, "PromoteToLog":true, is followed by a comma before the closing brace, which a strict JSON parser rejects. The body is then written with data.getBytes("ASCII"), so every character outside ASCII in the note, which goes through JSONObject.quote, is probably replaced by '?'. Content-Length is set from data.length(), which counts chars, not bytes. Once the encoding changes, multibyte characters would make that header too small and the server would cut the body short.

My fix is to drop the trailing comma, encode the body once as UTF-8 into a byte array, and use that array both for Content-Length and for os.write. This keeps the two consistent. The Content-Type header stays "application/json", which already implies UTF-8. A test should post a note with accented characters and emoji and check that the bytes received match the UTF-8 encoding, that the length header equals the byte count, and that the body parses as JSON.